The coroutine lambda classes in the UI and player code implement assorted local two-argument function interfaces instead of Kotlin's standard one. Coroutine machinery that expects a Kotlin function type can't call them as-is. They should all present the standard two-argument Kotlin function contract, with invoke as the entry point.

Today PagingLoadEffect extends SuspendLambda and implements functions.SuspendFunction2. Its siblings use functions.SuspendFunction2, functions.Func2, or D3.e_2 with an entry method named i. That is three different shapes for the same idea: a suspend lambda taking a receiver and a continuation. Code that launches or collects these blocks probably expects kotlin.jvm.functions.Function2 and calls invoke. A class typed against a private interface either won't fit or needs an adapter. I'll switch all of them to Function2<Object, Object, Object>. Wrapping each in an adapter would only add indirection.

For PagingLoadEffect, only the import and the implements clause change. The classes still on D3.e_2 also need i renamed to invoke. Any remaining @Override comments should name the new interface. Callers that reference these classes through the old interfaces, or call i directly, still need a look. A test should check that each class is a Function2 and that invoke builds a fresh instance through create and runs it.